DeviceEvaluationProcessor keeps its own typed reference to the dispatcher under the name dispatcher2. It also sizes the RGB accumulator through a throwaway local. Neither name says what the thing is for, which makes the class harder to read next to the other processors. The fields and local should read clearly, and behaviour must not change at all.

DeviceEvaluationProcessor passes the dispatcher to the ProcessorBase constructor and also stores it in its own field, typed as DeviceEvaluationProcessorMessageDispatcher. The purpose is to reach onDeviceEvaluationInfo, which the base type probably does not expose. The field is called dispatcher2, and that suffix only says it is a second copy, not what it is for. I am renaming it to evaluationDispatcher to match vitalSignsDispatcher in VitalSignsProcessor. The alternative of casting the base dispatcher at each use is worse, because the typed field keeps the call checked by the compiler. The field is private, so only the constructor assignment and the call in the sendResult branch need updating. That call still comes before NativeAdapter.setHardwareEnabledVitalSigns.

In resetAccumulators, a local count = 3 exists only to size meanRgbAccumulator. The comment above it already says that indexes 0, 1 and 2 are red, green and blue. Writing new int[3] directly says the same thing with less indirection, and the array length stays the same. None of this changes behaviour, so there is no new logic to test. Compiling, plus any existing test that checks onDeviceEvaluationInfo is dispatched before the native call, covers it. It is also worth checking that the enabled vital signs it receives are unchanged.